When the system recreates a CuRecordFragment, for example after a configuration change or process death, it loses the user it was created for. The fragment then loads its records without a userId. It should keep its user across recreation so that the right records still load.

Right now getInstance only calls setUserId, which puts the id in a plain field. When Android restores a fragment it builds it through the no-arg constructor and brings back only its arguments Bundle, so after recreation userId is null. Then p.initData() probably queries with no user. Setting the id in the field alone is the cause. The usual fix is to also put the id in the arguments, which the framework keeps for us, and read it back when the view is set up.

I'll keep the setUserId call, so code that reads the field before init still sees it. In init, right after the layout manager is set and before p.initData(), I fall back to getArguments().getString("userId"), but only when userId is still null. That way a later setUserId call wins over the argument. I also guard against getArguments() returning null, which happens for fragments made with plain new. The doc comment needs to say the id is now also kept in the arguments. A test should recreate the fragment and check that userId is restored before initData runs.